Parsing a byte size back from text fails whenever the default locale writes decimals with something other than a period. For example, "1,5 KB" throws NumberFormatException, even though the formatter itself produces text like that in such locales. Output from the formatter should round-trip through parsing. Plain numbers like "2 KB" must keep working as they do now.

Right now parseObject strips the unit suffixes (STR_BYTE, STR_PETABYTE and the rest) with replaceAll and hands what is left to new Double. That constructor ignores surrounding whitespace, so "2 " becomes 2.0 and gets scaled by type. But it only understands the Java literal form with a period as the decimal separator. Under a locale that uses a comma, the formatter's own output such as "1,5" cannot be read back.

I want to keep new Double as the first attempt, so every input that parses today still gives exactly the same value. Only when it throws do I fall back to NumberFormat.getNumberInstance() on the trimmed text. That gives one place to try plain numbers first and then the locale form, instead of replacing Double parsing entirely and risking changes to inputs like "2" or exponent forms.

NumberFormat.parse stops quietly at garbage, so I check that the ParsePosition has consumed the whole trimmed string. If it hasn't, or the result is null, I rethrow the original exception so callers see the same error type as before. One caveat: in a period-decimal locale, grouped input like "1,024" is now accepted as 1024 rather than rejected.

Tests should pin down that "2 KB" still yields 2048.0, that "1,5" under a comma locale parses to 1.5 times the unit, and that "1,5abc" still throws.